From the custom event screen, the receivers the user picks on the receiver chooser never come back to the screen, and the chooser does not show the ones already picked. When the user goes on to publish the template as an event, the publish screen also comes up empty, with no title, receivers or first hint. The user has to pick and type everything again. Receivers should carry across in both directions between the custom event screen and the chooser. Publishing should open with the template's type, title, receivers and first hint already filled in.

Right now CustomEventActivity passes everything as flat values in the "event_msg" bundle: "event_receiver", "event_theme", the three "event_hint" keys and so on. It reads the same keys back when it opens. The chooser and the publish screen probably read an EventListData object stored under "event_bundle" instead. So what we send is ignored, and what the chooser returns never reaches mMember. I'll speak their format rather than change them. The CreateNewEventActivity path already goes through the chooser, and changing what it expects could break that path.

On the way out to the chooser, which happens in two places (the click handler and the standalone method), I'll wrap the receiver string in an EventListData and put it under "event_bundle". I keep the flat keys as well. For publishing, I'll build an EventListData with event type "4", the name "发" plus mType, the receiver (or an empty string when mMember is empty), mTitle, and the first hint taken from the bundle. The first hint may already have been swapped for "" by the checks just before. On the way back in, if "event_bundle" is present, its receiver replaces the "event_receiver" string.

There are some edge cases. The bundle is built before the empty-type check, which only shows a toast, so building the object early costs little. If mType is null, the name would come out as "发null", but that case is blocked by the toast. Two more things still need a look: whether the chooser sends the result back through "event_bundle" in "event_msg", and whether it needs the DialerApp "event to where" flag set the way CreateNewEventActivity now sets it. A test should check three things: receivers survive a full trip to the chooser and back, the publish screen opens filled in with type 4, and an empty mMember turns into "" rather than null.